The location screen has fallen out of step with the pending-task model and the loading-dialog helper it uses, so it no longer builds. The map action rows should still show each action's icon and label, and updating a location should still show a loading dialog.

In LocationActivity, actionAdapter binds each PendingTask row by passing action.icon to setImageResource and action.title to setText, then wires a click on the row to action.callback. updateLocation calls apiViewModel.showLoadingDialog with the activity and getString(R.string.updating). Both call sites probably no longer match the current types. PendingTask probably now carries its drawable in a field named level and its label in count. showLoadingDialog probably takes only the context now. I adapt the callers rather than putting the old names and overload back, because the other code has already moved to the new shape.

The binding reads action.level for the image and action.count for the text. I need to check that level holds a drawable resource id and what type count is. If count is an int, setText reads it as a string resource id, not a number, so a raw count would crash the row. The click wiring to callback stays the same. Dropping R.string.updating means the dialog shows whatever default text the helper uses; that is worth a glance. A test should check that a row shows the right icon and label, that tapping it runs the callback, and that updateLocation shows a loading dialog.